The password edit screen in the identity edit flow calls cryptically named methods on its button, text field and input layout (t(), s(), a0(), b0()) and throttles submit clicks through a bare ClickThrottler.b field via CompositeAdapter. It should use the readable widget APIs instead, so that the screen is easier to read and keeps working as the shared button and input components move to clearer interfaces.

Right now the view reaches into its widgets through short, meaningless names. The IME Next handler calls verifyButton.t() to get the underlying view and then callOnClick(). setupPasswordToggle calls inputLayout.b0() and a0(...) with the toggle content description string. getPasswordChanges maps passwordField.s(). getSubmitClicks passes ClickThrottler.b and the click stream to CompositeAdapter.throttleClicks. From the context I can infer what each does: b0 probably switches on the password end icon, a0 sets its content description, s emits text changes, and t returns the Android view. Other views in the codebase are moving to BaseMaterialButton, so this one should follow the readable API too.

I'll call asView(), setEndIconMode(TextInputLayout.END_ICON_PASSWORD_TOGGLE), setEndIconContentDescription, and textChanges(), importing TextInputLayout for the constant. For throttling I'll use clicks.compose(ClickThrottler.<Unit>transformer()) and no longer go through the static field and the adapter. I still need to check that the transformer throttles the same way ClickThrottler.b did. The Next rule stays the same: it consumes the action only when the field is non-empty. A test should show that Next with text fires one submit carrying the password, that Next on an empty field returns false, that fast repeated clicks are still throttled, and that the toggle icon appears with the expected description.